In the smart-control settings screen, the code in onStop that saves the check interval uses placeholder local names, `test` for the interval label and `ting` for its text. This makes the save logic hard to read and review. The variables should have names that say they hold the current time setting. Behaviour must stay exactly the same.

In onStop, the code finds the `smart_control_checkout_time_lab2` TextView and stores it in a variable called `test`. It reads the label's text into `ting`. If that text is not empty, it parses it as minutes and stores `screencheck_time` in the "SmartControl_Shared_preference" preferences. A non-zero value is stored as minutes times 60 times 1000, and zero is stored as 5000. The names `test` and `ting` say nothing about the data, and `ting` is read four times in that block, so the intent is hidden. I'm renaming the view to `time_setting_now` and the string to `time`, and changing every use together so nothing refers to a stale name.

This is a pure rename. I'm not adding a helper or restructuring the repeated parseInt calls. The existing comments already describe some quirks: non-digit text makes parseInt throw, values above 35791 minutes overflow int, and an empty label skips saving. Those behaviours stay exactly as they are. Nothing outside this method should refer to these locals. A quick check that the class compiles and that saving 3 still stores 180000 is enough.